In the forum list, and likewise in the spot, event and route lists, a post with long information text never shows its expand button. The text stays cut to its collapsed lines, and readers cannot open the rest of it. Long entries should show the button so the full text can be read.

In onBindViewHolder, ForumAdapter sets the text on readmoreText and then at once asks getLineCount() whether it is under 9 lines. At that point the TextView has not been laid out for the new text, so the count is 0. The check therefore always hides expand, even for long text. SpotAdapter, EventAdapter and RouteAdapter probably run the same check in the same order, so they have the same fault and need the same fix.

I want the count taken after layout. Posting a Runnable to readmoreText does that with little change. A global layout listener would work too, but it needs to be removed afterwards. With recycled rows, each bind posts a fresh check against the text the view holds when the Runnable runs. A test should add a post of ten short lines, start the app, and wait until the row's expand view becomes VISIBLE.